When the checker runs, anything it writes on its second output stream never reaches the text area. Every such line appears as "System error! Check the PiET path!", which hides the checker's real messages and wrongly suggests the path is bad. At times the run also seems never to finish after the checker exits, and output from the two streams can interleave badly in the shared text area. Repeated runs may also leave process pipes open. Both streams' real lines should show in readable order, each run should finish reliably, and no pipes should be left open.

Checker starts the external checker with Runtime.exec and hands each process stream to its own consumer thread. Both consumers append lines to the same JTextComponent. When a consumer's stream ends, hits an "@EOF" line, or fails to read, it calls streamFinished() on Checker, which increments the public short streamFinished. According to its comment, run waits until that counter reaches 2. The first consumer appends line+"\n". The second consumer's loop appends the "System error! Check the PiET path!" message for every line it reads, not the line itself. That is a plain copy mistake and explains the misleading output. The fix is to append line+"\n" there, as the first consumer does.

The stalls are probably threading. streamFinished++ is a read-modify-write on a plain field, called from two threads. If both consumers finish together, one increment can be lost and the counter may never reach 2. The thread in run may also never see the updated value. I am making the method synchronized so the two increments cannot clash, and the field volatile so the waiting thread reads a fresh value. An AtomicInteger, or joining the consumer threads, would be cleaner. But the field is public, and its type and name may be used elsewhere, so I am keeping the shape and only tightening visibility and atomicity. bTerminatoAutonomamente is probably written from a different thread than the one that reads it, so it becomes volatile for the same reason.

The appends are three separate calls: getText().length(), select, replaceSelection. If the two consumers run them at the same moment, one can insert at a stale end position or replace text the other just selected. Wrapping each append, including both IOException messages, in a lock on the shared component keeps every line whole. This does not move the work onto the Swing event thread. invokeLater would do that, but it would change the ordering and timing semantics, so I am keeping the lock and leaving the event-thread question for later.

On resources, the checker never reads standard input. So I am closing the process's output stream right after exec, which gives the child EOF at once and frees that pipe. Each consumer now closes its input stream after the read loop. This happens whether the loop ended normally, on "@EOF", or through an IOException, and any exception from close is swallowed. The close runs before streamFinished(), so reporting completion still happens on every path, which the wait in run depends on. The "@EOF" line itself is still not displayed.

A test should run a small command that writes known lines to both stdout and stderr, then check that the component contains those exact lines and no "System error" text. It should confirm that run returns and that streamFinished ends at 2 even when both streams close at nearly the same time. An "@EOF" line should stop reading and not appear. Many runs in a row should not exhaust file handles.